The PetsApp method that Pet, PlayScene and others call whenever something notable happens is named applyItemFlags, with a parameter called itemFlags. That name is misleading. The method does not apply item ownership. It records one-time gameplay events, such as a slot value falling below a threshold, a pet becoming tired, or the tutorial steps in PlayScene. It stores them as bits in save data and may queue a message the first time each one fires. We want the method and its parameter named for what they actually do, and every caller updated to match, with no change in behaviour.

Reading PetsApp, applyItemFlags takes one int and returns early for 0 or Integer.MIN_VALUE. The high bit picks a group index and a save offset of 0 or 4, and the remaining 31 bits form a mask. That mask is checked against the int stored at 248 plus the offset in saveData. If the bit is not set yet, the method looks up GameData.flagMessages for that group and bit. It then either sets up a pending command with extra arguments or commits the message directly, storing the value in pendingFlags. Afterwards it switches on the value again to chain follow-up events. For example, 1048576 and 2097152 post -2147483647 when stock slots 0 through 3 are all empty, and 134217728 and 268435456 post -2147483646 when stock 7 is empty. Nothing in this touches which items the player owns. It is a "this happened once" event log that drives hints, so calling it applyItemFlags sends readers toward the ownership check just above it, which is a different thing.

I'll rename the method to postEvent and the parameter to eventFlag. The name needs to say that callers are reporting something that occurred, and that repeat posts are harmless because the mask check suppresses the message after the first time. I considered alternatives that describe the storage, such as a "set bit" style name. They would expose the save layout, and they would fit poorly with the message queuing and chained events the method also does. I'm leaving the pendingFlags field, the numeric constants, and the switch cases exactly as they are. This is purely a naming change.

All call sites need updating. In Pet these are the threshold crossing at 204800, the slot-specific cases, the score reaching 409600 for items 22 and 13, the waiting branch, and the rollChance path. In PlayScene they are the widget-enabled checks, the kick and sleep actions, and the batch posted after setBounds. The two recursive calls inside the method must also use the new name. Since the method is public and final on PetsApp, I still need to search the rest of the project for any other caller of the old name so nothing is left behind. The compiler will catch any I miss.

Because the behaviour should not change, a test should pin down the current semantics under the new name. Posting the same flag twice should set the saved bit once and queue only one message. Values with the high bit set should write to offset 252 rather than 248. Zero and Integer.MIN_VALUE should do nothing. Posting 1048576 with all four stocks at zero should also record -2147483647.